Every saved entry (title, URL, user agent, referer and cookie) is encrypted and decrypted with one fixed key string written into the app, so every install of the player uses the same key. Instead, each install should have its own key, created the first time it is needed and kept in the app's private settings, so the app itself carries no key. Adding, editing, listing and saving entries must all keep working with that per-install key, and saved entries should no longer decrypt with the old fixed string.

In the edit dialog listener, each of the five fields (title, url, user, referer, cookie) is filled by checking that the entry in the activity's listMap at _pos has that key, then passing the stored value to CryptoUtil.decrypt with the literal "YOUR_ENCRYPTION_KEY". A GeneralSecurityException is caught and leaves the field empty. The same literal shows up in the list adapter's _decrypt helper and in the save listener that re-encrypts all five fields before writing listMap as JSON under "lista" in the "dados" preferences. So the key is one constant shared by every install.

The need is to replace that constant with a key each install owns. The simplest home for it is the "dados" SharedPreferences, which the activity already opens in private mode. I plan a CryptoUtil.installKey(SharedPreferences) that, if "key" is missing, fills 32 bytes from SecureRandom, stores them Base64-encoded with NO_WRAP, commits, and then returns the stored string. The activity reads it once into a crypto_key field, right after assigning dados and before the EntryListAdapter is set, so the adapter and both dialog listeners can read it through the activity they already reach.

I could call installKey at every decrypt and encrypt site instead of caching it, since each site can reach the activity's dados. But that means a preferences lookup per field on every list row and dialog, plus five copies of the same call in this file alone. One field set in onCreate keeps every call site as a plain swap of the literal for activity.crypto_key, and all five fields here keep the same shape: the containsKey guard and the empty catch stay as they are. I also update the title comment so it speaks of this install's key instead of the fixed one.

Edge cases: a first run has no "key", so installKey creates one before anything is encrypted, and later runs read the same value back. Entries saved earlier under the old literal will now fail to decrypt, and the existing catch leaves those fields empty. That still needs a look, but it is outside this listener. Commit is used so the key is written before any entry is encrypted with it. Because the key comes from the same preferences file as "lista", both live together.

Other changes that go along with it: the adapter's _decrypt, the save listener's five encrypt calls, the new field and its initialisation in the activity, and the new method in CryptoUtil, which needs the SharedPreferences import. In the tests, the MainActivityTest entry helper has to encrypt with installKey on the application's "dados" preferences so its fixtures match what the activity will read. The EntryDialogsTest assertions should decrypt with main.crypto_key.

A test should pin down that saved entries round-trip with main.crypto_key, for both title and user after an add, for an unsaved edit still in listMap, and after a delete followed by a save. It should also show that decrypting a saved field with the old "YOUR_ENCRYPTION_KEY" string throws GeneralSecurityException, so the fixed key is no longer in use. The list view should still show the decrypted title.